Every time a catalog is built without a label, the code that records the missing setLabel call returns a value that has to be cast by hand to the right serial type. These casts add noise, may trigger warnings, and could hide real type mistakes. The missing-call helper should be usable directly in any nullable catalog expression.

Today, when `label` is null, both the v1 and v2 build paths call `accum.addMissing("setLabel")` and cast the result: `CatalogSerialV1?` in one branch and `CatalogSerialV2?` in the other. The branch only exists to record the missing call and leave `catalog` null, as the v1 comment says. The cast is needed because `addMissing` probably returns a loosely typed nullable value, so the `if` expression would not otherwise unify with the serial type built in the `else` branch.

The cleaner fix is at the source. If `addMissing` is declared to return `Nothing?`, or to be generic in its nullable result, it fits any nullable target, and both call sites can drop their casts. I would rather do that than keep patching callers, and the accumulator's signature needs a look. I also need to check other `addMissing` callers for casts that become redundant. A test should show that building with no label still yields a null catalog and still records "setLabel" as missing, for both v1 and v2.